The field classes set the read-only attribute with the bare literal 7L, and one place sets the required attribute with 8L. Readers have to know the numeric encoding to tell what is being toggled. These calls should use the named access-flag constants, so that intent is obvious and cannot drift from the framework's definitions.

In PlusTFldWarrClaimWo, a null work order number lifts flag 7L on the asset field and clears it. Otherwise the field gets the work order's asset and 7L is raised. The same literal is scattered through warranty, asset, VR and dispatch classes and the qualification beans. One item-number field also uses 8L for required. MboConstants already names these attributes as READONLY and REQUIRED. I'll replace the literals with those names, import MboConstants where it is missing, and keep each call's boolean argument and its order exactly as it is. That covers the set-before-super.init cases and the calls that toggle on every change.

I'm leaving the 3L access modifiers and the 4L flags untouched. Swapping those needs a separate check of which constants they match. This only works if READONLY really equals 7L and REQUIRED equals 8L, so a test should assert those values. A second test should confirm the asset field still switches between read-only and editable with the work order.